The game tests repeat themselves. Each score row is checked field by field in three separate assertions. Small tests, such as the empty-names check and the players-back check, each sit in their own method. I want these tests made shorter and easier to read, with every current check still in place.

GameTest currently checks a saved Score by calling assertEquals three times: once on getName, once on getScore1 and once on getScore2. PcGameTest does the same, and in one place it checks only getScore2. The shared base, AppTest, is the right home for a row helper that takes the name and both scores. If that helper compares one joined string, a failure message shows the whole row at once. I will also use it where PcGameTest checks only score2. There it should assert the full row "Ann VS Com", "0", "2", which the earlier "Ann VS Com" row with score1 "0" probably implies.

In GameTest, the default-names check and the players-back check each build their own game or Home, so I can fold them into the preceding test method. That means reassigning game from start("", "") rather than declaring it again. The Home/Players flow after it stays as it is. Every existing assertion must remain, and only the number of test methods goes down.